A player's permission is evaluated one way when a cached kick exists for their address and another way when the checks run normally. Both paths should decide whether a permission exempts a player by exactly the same rule, in both the proxy and the server builds, so later changes to that rule reach both paths at once.

Right now, when `kickCache` holds an entry for the address, the early branch decides whether the player goes through the checks himself. It does this with its own inline test: `cachedKick.getPermission() != null` plus `RandomUtils.hasPermission`. Inside the loop over `checksSection`, the same decision goes through `isPermissionGranted`. That helper takes the whole `Configuration` section and reads `Permission` itself. The two paths happen to agree on the null check today. Still, any extra handling inside `isPermissionGranted`, now or later, probably applies only to configured checks and silently skips cached kicks.

I can't call the helper from the cache path as it stands, because a `KickUtils` isn't a section. So I'll change `isPermissionGranted` to take the permission string and have the caller read `checkSection.getString("Permission")`. The cache branch then calls it with `cachedKick.getPermission()`. A null permission still yields no bypass, and that covers cached kicks with no permission set. The Bukkit variant, with `Player` and `ConfigurationSection`, needs the identical change. Tests should pin down three cases: a cached kick with a permission the player has lets him fall through to the checks, a cached kick without one kicks him immediately, and per-check skipping behaves as before.